Lint and the IDE flag redundant casts on `findViewById` results in FoldersFragment and the other fragments, because the method is generic and already returns the declared type. Clear these warnings across the fragments so view lookups read cleanly and real warnings stand out.

Today `initUI` in FoldersFragment casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. The search toolbar setup casts `findViewById(R.id.et_search_edit_text)` to `SearchToolbarEditText`. The same pattern repeats in TagsFragment, SearchPlaceFragment, ChangeTagsFragment, TrashFragment, the settings fragments and the place-change screens. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so each cast is pure noise. I drop the casts and leave the assignments otherwise unchanged. I am not suppressing the warning, because that would hide it rather than fix it.

Inference works here only because every target is a typed field or local. Where a result is passed straight into a method call or used in an expression, the cast may still be needed, so I keep those. Views like `llNoFindAnyFolderStub` were never cast and stay as they are. Behaviour does not change: a wrong layout ID would still fail with a ClassCastException at runtime. That means no new tests are needed, only a clean build and lint pass.